The expense calculation in LRP_O_CalculateExpense passes the bare integer 4 as the rounding mode to BigDecimal's divide and setScale. It works, but nobody reading the code can tell which rounding rule applies without knowing the numeric codes. The same bare numbers appear in the sibling income, expense, apportion and picking services, and elsewhere a comment was needed just to explain that 4 means half-up. I want every one of these calls to say its rounding mode by name. Results must stay exactly the same, because changed rounding would shift billed amounts.

In this class, money is computed in several places and each call names its rounding mode by number. When a term line covers the amount, the per-bill share is either getMoney(...) times amount divided by qty, or getMoney(...) divided by billcount, both at scale 6 with mode 4. The amounttype 20 and 30 branches divide amount times priceamount, or priceamount alone, by qty or by billcount, also at scale 6 with mode 4. The price helper then rounds to scale 3 with mode 4 for PriceType 1 and PriceType 3. PriceType 2 returns Price unchanged, and AddPrice is added afterwards. None of these calls is wrong. The trouble is only that "4" gives the reader no hint of what it means.

BigDecimal defines ROUND_HALF_UP as 4, so writing BigDecimal.ROUND_HALF_UP calls the same divide(BigDecimal, int, int) and setScale(int, int) overloads with the same value. No result changes. That matters because these figures become expense lines through InsertExpenseLine, and a change of even one unit in the last decimal place would show up in billed amounts.

I could switch to the RoundingMode enum instead, using RoundingMode.HALF_UP with the matching overloads. The int constants are deprecated in newer JDKs, so that is arguably the more modern form. Still, the rest of the calls keep the int-argument overloads, and the lowest-risk step is to keep those overloads and only replace the magic number with its named constant. Behaviour stays byte-for-byte identical. Moving to the enum can be a separate cleanup if the JDK level allows it.

This has to happen consistently across the related services, not only here. The income calculator and the other expense calculators use the same setScale(3, 4), setScale(6, 4) and divide(..., 6, 4) forms, and the dispatch apportionment uses divide(..., 4, 4) and setScale(4, 4). One has a comment that exists only to explain that 4 is half-up, and that comment can go once the code says so itself. The wave-picking strategy has a related case: divide(divisor, 1) uses the two-argument overload, where 1 is ROUND_DOWN at the dividend's scale. That should become BigDecimal.ROUND_DOWN, not half-up, because whole-pack counts must truncate. A comment there describing divide(...,1) as ROUND_DOWN then becomes redundant. Other call sites probably exist in files I haven't reached yet, so I need to search for "divide(" and "setScale(" followed by a literal number.

The edge cases stay as they are. The qty branches still guard on qty.signum() == 0 and return zero, while the billcount branches have no guard, so I keep the structure unchanged and only touch the rounding argument. The main risk while editing is swapping in the wrong constant: any literal other than 4 must map to its own constant, which is why the picking code gets ROUND_DOWN.

A test should pin down that the results are unchanged. The price helper should give 30.000 for PriceType 1 with price 2.5 and amount 12. A halfway value at the third decimal should round up. A pro-rata split, such as 100 times 10 over 50, should give 20.000000, and an even split of 90 over 4 should give 22.500000. For picking, 25 available with PackingQty 12 should give 2 packs, or 24 basic units.